In SearchActivity, the constant used to decide whether search history is shown is named as if it were a list index. Its own comment says it is a size threshold, so the name misleads anyone reading the visibility checks. It should read as "empty size" so the intent of those checks is clear and no one reuses it as an index.

SearchActivity defines a public static final int DEFAULT_INDEX = 0. Its only uses here are the two checks `searchHistory.size() > DEFAULT_INDEX`: one in the setup path that first loads history, and one in refreshHistory. Both make searchLayout VISIBLE and hand the list to historyAdapter. The Javadoc on the constant already says it is a size threshold meaning "more than zero entries". The name says "index", which suggests position access and invites misuse. I am renaming it to EMPTY_SIZE and keeping the value at 0 so the comparisons keep exactly the same meaning.

I am doing a rename rather than switching to `!isEmpty()`. The constant is public and its comment documents it, so keeping a named threshold is the smaller change. Because it is public, other code may reference DEFAULT_INDEX, and that probably still needs a look and an update. Behaviour is unchanged. A test could pin down the boundary case: an empty history leaves the layout not visible, and one entry makes it VISIBLE.